When the seat-map passenger drawable is faded or tinted, the label text inside the circle does not follow. It stays fully opaque and untinted while the circle stroke and fill change. The text should take the same alpha and color filter as the rest of the drawable so the whole marker looks consistent.

In SeatmapPassengerDrawable's draw, mTextPaint gets its color from mCircleColor right before the text is drawn. Calling setColor replaces the paint's whole ARGB value, so any alpha the text paint held before is lost. mStrokePaint keeps its own alpha. The label therefore draws at mCircleColor's own alpha whenever the stroke is faded. setColorFilter already passes the filter to mStrokePaint and mFillPaint but skips mTextPaint, so tinting changes the circle but not the letters.

I will copy mStrokePaint.getAlpha() onto mTextPaint after setColor, so the color assignment cannot overwrite it. I will also pass the filter to mTextPaint inside setColorFilter. Reading the stroke's alpha keeps one source of truth, and I don't have to track alpha separately. I still need to check how setAlpha updates the paints. If it updates the stroke, this works. If it only touches the fill, the text will still be wrong. A test should set alpha and a color filter on the drawable and check that the text paint ends up with the same alpha and filter as the stroke paint after a draw.